The theme colour classes and their composition-local holders are scattered across several packages under inconsistent names (theme.AppColors, ColorLocals, ObmerexColors, AppColorsKt, ColorPalette). Screens should all read colours through one consistent set of theme types in app.layout, so the theme stays coherent and easy to maintain.

Today this title section imports AppColors and ColorLocals from a separate theme package. It reads appColors.primaryText from ColorLocals.localColors and passes it, with the appTypography.title style, to the text call. Sibling screens do the same job through other names: ObmerexColors with ObmerexPalette, AppColorsKt.LocalAppColors, ColorPalette.LocalAppColors, and TypographyLocals. Because of this, the same theme concept is spread over several classes. The fix is to point every consumer at the single app.layout AppColors type and the AppPalette holder. Here that means swapping two imports and changing the consume call to AppPalette.localColors.

I am renaming references only. The group keys, the primaryText field and the text call arguments stay as they are, so rendering should not change. I still need to check that AppPalette exposes every local name the callers use. Callers spell it three ways: localColors, LocalColors and LocalAppColors. They should be one field or aliases of the same local, otherwise palettes provided higher up would silently stop applying. A test should show that a palette provided above this composable still drives the title colour.